The fourth selector the service factory uses (case 3, r1) points at the CAR field, but its reader treats that data as the snapping flags message (app.proto2.FlagsMessage). The selector should name the field the reader actually parses, so that the snapping config is picked out correctly.

Right now the ordered aliases FIRST through TENTH mirror the selectors the service factory passes for cases 0 to 9. FOURTH is CAR. The Javadoc already lists the cases whose readers show a different field than the plain numbering would suggest: case 7 as the UGC pelvator options and case 9 as the vector maps' tile config. Case 3's reader parses app.proto2.FlagsMessage, which is the snapping flags. So with CAR the wrong field would be selected for that reader. SNAPPING2 (field 27) already exists as a constant. The fix is to alias FOURTH to SNAPPING2 rather than define a new selector, and to add case 3 to the Javadoc exceptions.

CAR itself stays as a constant. Anything that reached the car field through FOURTH probably needs a look, and should use CAR directly if it really wants that field. The other files touched probably wire the snapping reader to this selector. A test should check that FOURTH has the same selectorIndex as SNAPPING2, and that case 3's payload decodes as FlagsMessage.